Clean up small pieces of noise in the chart view and related drawing code. There is a stray double semicolon after setting the paint style, and a local time variable is declared and then assigned on the next line. This makes the code harder to read. Behaviour must stay exactly the same.

In ViewChart's setup, the call that sets m_paint to Paint.Style.FILL ends with a second semicolon. That empty statement does nothing, but it looks like a typo and can make a reader or a linter stop on it. Further down, in the block that measures how long a touch or drag has lasted, millisTravel is declared on one line and assigned on the next from System.currentTimeMillis() minus m_timeMillis0. Nothing happens between those two lines, so merging them into one initialising declaration is the natural fix. It also keeps the variable from ever looking uninitialised.

This is part of a wider tidy-up. In PrimeKernel the same pass removes redundant float casts and replaces the hand-typed PI literal with Math.PI. In ViewChart I only touch these two spots and leave the logic around them alone. That includes m_bwait_pleaseOverlappingVerification, verifyOverlappingSignedTokens and solveOverlappedSignedTokens. No new test is needed. A clean build and the existing chart interactions behaving as before are enough.